The mirror-connection code no longer compiles against the current service and callback APIs. Several of the remote service types it imports now live in different packages. The BLE service's connection callback type and the update-service callback method have both been renamed. Callers elsewhere in the app are being updated for similar renames, including grabber listeners, bitmap drawable callbacks and hub network status accessors. The connector should build again against the reorganized API and keep its behaviour: BLE sessions should still be tracked the same way, and the update-service binder should still be delivered to the registered callback.

Right now MirrorConnector imports BTLogAidl, GrabberService and UserService from the remote.mirrors package. It types its bleConnection and pendingBleConnection fields as BleService.SessionCallback and creates an anonymous BleService.SessionCallback when it connects over BLE. Its public ServiceCallback interface declares onService2, and when the update-service binder arrives it invokes that method inside a try/catch that logs and swallows exceptions. The APIs these names point to have moved. BTLogAidl now lives under remote.services, GrabberService and UserService sit directly under remote, and the BLE listener type is called ConnectionListener. So the fix is a mechanical realignment, not a change in behaviour.

I want to touch only names and imports. The anonymous listener keeps its onUnsupportedVersion override and its other method bodies, including the quirk noted in the comment about empty version arrays. I won't restructure it here, because this task is about building again, not about changing logic. The other mirror imports stay in remote.mirrors, namely BTLogAdapter, EmptyAdapter, SpuAdapter and ApiAdapter. I should check each of them resolves rather than assume they moved too.

Renaming onService2 to onServiceConnected is a deliberate API change to MirrorConnector.ServiceCallback. onService2 is an unclear name, and onServiceConnected pairs naturally with onDisconnected. Every implementer of ServiceCallback has to be updated in the same change. That probably includes something in the hub firmware update activity, which implements a MirrorConnector interface, though I still need to confirm which interface. The companion edits elsewhere follow the same rename pattern and need to land together: Grabber.Listener becomes Grabber.SessionCallback, onDrawableLoaded becomes onDrawableReady, and getMirror becomes getState on the hub network status.

There is little runtime logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that when the update-service binder arrives, the registered ServiceCallback receives it through onServiceConnected. It should also confirm that an exception thrown from that callback is still logged and not propagated. For the BLE path, I'd confirm that a second connect attempt still throws "Already connected" and that bleConnection is assigned the new ConnectionListener instance.